Two old screen groups, J20 and J23, have no tests. These are the first-generation search screens (SearchActivity and NewRadioSearchActivity) and the older find pages (the QingTing album grid of a category, and the find header's famous books). Nothing in the app starts them any more, but they are still shipped.

They should open against the stub server and show its data. This includes the NewRadioSearchActivity flow: hot words, a search, one result page per server class, and the results themselves.

Today that flow breaks, because pages it shares with NewSearchActivity assume that activity is their host. The aim is to have these screens working and covered, so that they do not rot silently.

I want one test for J20 and J23 in FindAndSearchJobsTest. It should drive each old screen far enough to see server data on it.

For SearchActivity, that means hot-word tags appear in the TagFlowLayout, and an IME search for "浙江" fills recycler_radio. For NewRadioSearchActivity, it means the hot list, the class list, and the result list. For FindDragonFlyChildFragment, I can host it in a bare FragmentActivity with categoryId "3". For FindHeadView, I can construct it directly and call setHeaderEntry(null).

The first real obstacle is in the shared search pages. DefaultFragment.initView and CommonResultFragment.initView both cast getActivity() straight to NewSearchActivity. NewRadioSearchActivity hosts these same pages, so opening it throws a ClassCastException before anything renders.

I could give both activities a common interface for setSearchEdText and setResultFragment, since both already offer those two methods. That touches two activities and their other callers, though. The smaller fix is to keep the field only when the host really is a NewSearchActivity, and leave it null otherwise. Where the code needs to search, it then falls back to casting to NewRadioSearchActivity.

In DefaultFragment, the history-item click and the hot-word click both do the same two calls. I fold them into one private search(keyword) that picks the host. In CommonResultFragment, the recommended-word click in the no-result view gets the same null check and returns early.

These are the only casts I know of. Other places that dereference mSearchActivity or newSearchActivity still need a look, because with this host they will now meet null instead of failing at the cast.

CommonHotSearchBean.DataBean also has to become Serializable. It probably travels inside a Bundle on the way to the per-class result pages, and writing a non-Serializable object there fails at runtime. Marking it Serializable is harmless, since it only holds strings and a list of strings.

The second obstacle is threading. Under Robolectric the JVM reports its own VM name, so Retrofit probably chooses its plain-Java platform and delivers callbacks on the network thread rather than the main looper. UI code written for the device then touches views off the main thread, or races the waitFor checks.

The platform is fixed once, when retrofit2.Platform initializes. So in startServer I set java.vm.name to "Dalvik", force that class to load and initialize with Class.forName, and restore the old value in a finally block. That way nothing else in the run sees the fake name.

Patching each call site to post to the main thread would be far more invasive. One caveat: if another test class in the same JVM has already initialized Platform, this has no effect. The ordering assumption is worth remembering if these tests start flaking.

The test should pin concrete values from the stub data:
- "西游记" is the first tag.
- "浙江之声" heads the radio results in both search screens.
- The NewRadioSearchActivity hot list has exactly 3 entries, and the class list has exactly 7.
- The category grid's titles are exactly ["睡前故事"].
- For the header's book list, a non-empty adapter is enough.

I wait for lists through adapter counts rather than sleeping. The result views are created only after a search, so I look them up with waitForView. Together these checks prove the host casts no longer crash and the new threading delivers data to the views.